The single-row header adapter does not work with the standard RecyclerView library. It extends a class and overrides methods whose names are unclear and do not match the public adapter API, so RecyclerView cannot recognise it or call it. The adapter should use the normal adapter contract, so the header title actually appears and is refreshed when new items are set.

Right now HeadAdapter extends RecyclerView.e, and its view holder extends RecyclerView.a0. It overrides methods named b() and a(ViewGroup, int), plus an overload b(a0, int). To refresh, setItems calls this.a_4.b(). None of these names belong to the public RecyclerView API, and it is unclear what they refer to. Against the real library this class probably doesn't compile, and if it does, the framework never calls its count, create or bind methods. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I map b() to getItemCount, a to onCreateViewHolder, and the b overload to onBindViewHolder. The holder should extend RecyclerView.ViewHolder, and notifyDataSetChanged() replaces the unclear a_4.b() call. The bodies can stay as they are. I keep the generic holder type instead of parameterising on HeadViewHolder so the cast in bind keeps working and fewer callers are affected.

getItemCount still returns 1, so binding reads items.get(0), which throws on an empty list. That deserves its own look. Other adapters or callers that use the same unclear names probably need the same renaming, so I'll search the project for them. A test should set a one-string list, then check that getItemCount is 1, that onCreateViewHolder returns a HeadViewHolder, and that binding at position 0 sets the title text.